The default capture video types are written as bare numbers: 12 for the Camera1 path and 1 for the Camera2 path. They are repeated across the camera manager and both capture implementations. Each backend's default should be defined in one named place, so the values cannot drift apart and readers can see what they mean.

In CameraCaptureImplV1, a videoType of 0 means the caller asked for no format. In that case the code sets mCaptureVideoFormat.videoType to 12 and passes 12 through NydusUtil.nydusVideoType2ImageFormat to set the preview format, which the comment calls NV21. The same 12 is returned by ZMCameraMgr.getDefaultPreferVideoType when Camera2 is not preferred. The Camera2 side does the same with 1, in three places: that method, the FALLBACK_CAPS entry in CameraMgrV2, and the videoType == 0 branch in CameraCaptureImplV2. Changing a default today means finding every literal by hand.

I'll put a DEFAULT_VIDEO_TYPE constant on each manager, CameraMgrV1 and CameraMgrV2, because the default belongs to the backend. One shared constant would not work, since the two values differ. Every literal above then refers to its own backend's constant. This is a pure refactor and the values must not change. A test should check that getDefaultPreferVideoType still returns 1 or 12 depending on shouldPreferUseCamera2, and that a V1 request with type 0 still ends up reporting type 12.